The screen that records water readings and production sends its four uploads (fresh water, coarse water, RO water, production) over plain http. They should go over https to the same host and paths, so these uploads work like the app's other traffic and are not refused.

The activity holds four URL constants: UPLOADFRESHWATER_URL, UPLOADCOARSEWATER_URL, UPLOADROWATER_URL and UPLOADPRODUCTION_URL. Each one points at a php endpoint on the records host using the http scheme. Recent Android versions probably refuse cleartext requests by default unless the app opts in. That could make these uploads fail, or it leaves them as the odd ones out.

Another route is to allow cleartext in a network config. I would rather change only the scheme and keep the host and every path exactly as they are, so the request handling and the KEY_ constants for the posted fields stay untouched. This depends on the server answering https at those same paths, and that still needs checking. Other activities probably build their own upload and download URLs, so I should search the project for remaining http addresses.

A test should confirm that each of the four uploads reaches its endpoint over https and gets the server's usual success reply.